The HTTP settings panel, which lists static route entries from the device's failover references in a table, calls route-specific methods (enumerate, add and remove routes) on that container. The container now offers only its general member-collection operations, so the panel no longer builds. The panel should load, add, edit and delete these entries as it did before. The other settings panels are being moved to the same collection vocabulary, and this panel should follow.

Today the panel's prepare step clears accessTable, then walks httpConfig.getRoutes() and casts each element to StaticRoute to fill a row. Delete calls removeRoute on the failover object, insertRow calls addRoute, and editing in mode 1 calls httpConfig.removeRoute on the selected row's value before the edited entry is reinserted. Those route-named methods are what break the build. The container's general operations, valueEnumerator, addMember and removeMember, probably do the same work, since other panels are switching to them on similar objects. HttpEntryHandler's duplicate check on getFailover(), for example, moves to hasMember. So I am changing only the method names here and leaving the panel's logic alone. Adding route-named wrappers back onto the container would also compile, but it would undo the shared vocabulary the rest of the code is adopting.

Everything else stays as it is. The table is still cleared before reloading, so earlier rows do not linger. Rows still fill in enumeration order. In edit mode the old entry is still removed before the new one is inserted, so an edit does not leave two copies. insertRow writes through getFailover() while the edit path writes through httpConfig. These are probably the same object, but that needs a look. I also still need to confirm that removeMember matches by the same identity removeRoute did. A test should pin down several things: a reload shows exactly the stored entries, deleting a row removes its entry from the model, and editing a row leaves one entry rather than two.